On a news article page, the column name shown when the article was not opened from its own column (for example 要闻) does nothing when tapped. The page already routes image taps, related-article taps and the comment button. The column link should also lead somewhere: tapping it should open that column's news list under a title bar carrying the column name. Without this the link is dead and readers have no path from an article back to its column. The detail page test should cover the column link together with the other links.

The detail page's HTML already calls back through jsCallback for images (onClickImage) and related articles, and the test checks each of these by asserting on the next started activity. The column name is rendered with an onClickColumn() handler. Nothing registered in the app answers the route that handler probably goes to, so a tap opens nothing. The column routes the article page uses ("/news/cloumn" for most columns, "/complaint/web" for the complaints column, "/news/xiangzheng") need a real destination.

Rather than adding one activity per route, I want a single column host. It puts a title bar over a fragment picked by class id, the same way the news tab picks its channel pages: 2736 gives 乡音, 2637 gives 乡政, and any other id gives a NewsListFragment built from classId and title. Each route other than "/news/secondarycolumn", which sits on the host itself, becomes an empty subclass, so ARouter maps every path to its own class. The host reads its extras in two shapes. Secondary columns pass title/classId; the article page and the other entry points pass ParentName/ParentID. The complaints list also needs a route so that list rows can reach it. All of this probably lives in other files; in this test I only exercise the article path.

The test should pin several things. The HTML carries onclick="jsCallback.onClickColumn()" right before 要闻. Calling onClickColumn starts ColumnActivity.ArticleColumn, the "/news/cloumn" route. Building that activity from the intent shows 要闻 in common_center. The fragment in content_view is a NewsListFragment whose list presenter loads the backend's five items. The test name also changes to mention the column. I add imports for ColumnActivity, NewsListFragment and NewsListView.